Several UI panels each wire their own "commit on Enter or on focus loss" handling for text fields, and their own free-id search. The copies drift and the code is repetitive. I want one shared behaviour across the panels, with no visible change for the user.

In DevicePanel, the number-field helper builds a Runnable commit. It parses the trimmed text. An empty field becomes null, and anything else goes through Integer.valueOf. A NumberFormatException is logged as "not a whole number". The helper then attaches this commit twice: once as an ActionListener for Enter, and once through an anonymous FocusAdapter's focusLost. ScriptsPanel and ActionsPanel repeat the same Enter-plus-focus wiring. That is why a shared static onCommit(Runnable, JTextField...) on StudioFrame fits. It loops over the fields and adds both listeners, so each panel just passes its lambda and its fields.

Here the lambda body stays the same. It is only passed directly, and the FocusAdapter and FocusEvent imports go away. One behaviour carries over unchanged: pressing Enter and then leaving the field still fires the commit twice. So the write path must stay idempotent. A test should check that Enter and focus loss each commit once, and that a blank field commits null.